Logging across the app goes through a helper called `s_2`, whose name says nothing about what it does or at what level it logs. I want these calls moved to the standard, readable logging utility, so that log statements are easy to read, search and filter by level.

In this float view, `onRecInviteStatusEvent` logs the incoming `ControlStateEvent` state through `s_2.f` under the tag "BaseFloatView2". The same opaque helper is called across the codebase: `s_2.f` in float views, observers and message callbacks, and `s_2.c` in places like `SendListenerAdapter`, `SoundPlayCallback` and `BaseDao`. Nothing at a call site tells a reader what level `s_2.f` or `s_2.c` logs at. Since blankj's utilcode package already provides `LogUtils`, I'll switch to it and map the two forms consistently: `f` becomes `LogUtils.d`, and `c` becomes `LogUtils.i`.

I'll keep tags and message text as they are, so existing log filters still match. That includes the "BaseFloatView2" tag here, even though the class is a different view. I won't touch the dismiss and invite-text behavior. The import has to change in every file that uses `s_2`, including the fully qualified call in `EditInfoCallback`. Nothing here needs a behavioral test; a compile check and a search for leftover `s_2` uses are what matter.